Several Robolectric test classes each build a GPS `Location` by hand and push it through the shadow `LocationManager`. They then wait for it in slightly different ways. Some idle the main looper, some poll `Constants.gps`, and some do not wait at all. This makes the tests inconsistent and possibly flaky. The tests should share a single way to feed a GPS fix that reliably reaches the app before they go on.

In this test, checking the bridge's `callGPS`, I build a `Location` with latitude 47.9, longitude 1.9 and altitude 110. I hand it to `simulateLocation` on the activity's `LocationManager` shadow and then call `ShadowLooper.idleMainLooper()`. No time is set on the fix. Other tests repeat the same pattern with small differences: one sets the time, one waits on `Constants.gps.estDisponible()`, and one only idles. If the app's listener filters fixes by age, or delivers them asynchronously, a bare looper idle may not be enough.

I'll move this into a protected static `positionGps(lat, lon, alt)` in the `AvecServeur` base class. It uses the application's `LocationManager` rather than the activity's, stamps the fix with the current time, and waits with `attend` until `Constants.gps` is null or reports available. The null case covers tests that check position without that object. In this file the call replaces the inline block, and the now-unused `Location` and `ShadowLooper` imports go; `LocationManager` is still imported and probably used elsewhere in the file. The test should still assert that `disponible` is false before the fix, and that after it `disponible` is true and the latitude matches.